In PubPostActivity, the code that launches the camera to take a photo for a post names its Intent variable `timeStampFileCamera`. That name suggests a timestamped file, not an intent to start image capture. The same misleading name appears in every launch path: the branches for different Android versions and the permission-result handler. Anyone reading or changing this code has to stop and work out what the variable really holds. Please give the variable a clear name in all of these places. Camera behaviour must not change at all.

The activity launches the camera from two places. One is the click handler, which branches on `sdkInt`. The other is the permission-result callback, which redoes the launch for request codes 100 and 101. Every path builds a `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` into a local called `timeStampFileCamera`. It then resolves `cameraFile` through `fileHelper.getFile(cameraFileName)` and attaches an output URI with `MediaStore.EXTRA_OUTPUT`. Some paths use `Uri.fromFile`. The others insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using `ContentValues` that carry the file's absolute path. Finally each path calls `startActivityForResult` with request code 101.

The trouble is the name. `timeStampFileCamera` reads like a file, or like something related to a timestamp. It is really the capture intent. The actual file is already `cameraFile` and the filename is `cameraFileName`, so the local name blurs three separate things. I'm renaming it to `cameraIntent`. That says what the object is and matches the `camera` prefix the nearby fields already use.

I considered pulling the repeated launch sequences into a helper. They are close to identical: one builds a file URI and also sets `EXTRA_VIDEO_QUALITY`, the other inserts into MediaStore and does not. That is a larger refactor, and it could subtly change which branch uses which URI style. The request is only to stop the misleading name. So I'm keeping the structure exactly as it is, and renaming inside each of the five blocks: three in the click handler and two in the permission callback. Each variable is a local inside its own block, so the renames can't collide or shadow anything. No field or other method depends on the name.

The risk that matters is a missed reference, which would fail to compile. A partial rename where a leftover variable still points at the old name isn't possible, because each declaration is block-scoped. I'll check every `putExtra` and `startActivityForResult` call in those blocks after the edit. I'm deliberately leaving several oddities alone: `cameraFile = null` set immediately before being reassigned, `EXTRA_VIDEO_QUALITY` passed on an image capture, and every launch using request code 101. These are outside this change, and altering them would change behaviour.

Nothing else in the project needs to change. The variable is local, and the comment above the permission-result branch describes request codes and URI types, not the variable. No string resources or layouts are involved.

A test can't observe a local variable name, so what needs pinning down is that behaviour stays the same. In each path, the started intent should still have action `ACTION_IMAGE_CAPTURE`, launch with request code 101, and carry an `EXTRA_OUTPUT` URI of the same kind as before: a file URI in the `Uri.fromFile` paths and a MediaStore content URI in the others. `EXTRA_VIDEO_QUALITY` should be present only where it was before. An instrumented or Robolectric check of the next started activity for each SDK branch, and for each permission-result code, would cover that.